In the collection race HUD view, the list that pairs each hit rectangle in `cells` with its action code is named `slots`. That name is misleading. The list holds every kind of code: button codes such as -16 and -12, reward slot indices 0..9, list codes of 100 plus the item index, and codes reported by `ui.live`. A reader naturally takes `slots` to mean reward slot indices only. The list should carry a name that says what it holds. The file header, the field comment and the test that looks up a code's rectangle should all use that same name, and HUD behaviour should not change at all.

The view rebuilds two parallel lists on every `onDraw`. `cells` gets a hit rectangle and `slots` gets the integer action code at the same index. Both are cleared near the top of `onDraw`. The `button` helper appends a button's rectangle and code. The reward grid appends each cell with its slot index `i`. The list rows append `100 + index`. `hit` first accepts a `ui.live.extraHit` result only if the list already contains that code. Otherwise it scans `cells` from back to front and returns the matching code, or -99 if nothing matches.

The trouble is only the name. "Slots" is a word the HUD already uses for reward positions, and the comment in the reward grid literally says "the code is the slot index". Having the list of all codes also called `slots` invites the wrong reading. Someone might think `slots.contains(extra)` checks a reward slot, or that `slots.indexOf(2)` finds a button. The comments already call the values "codes", so renaming the list to `codes` lines the field up with how the class documents it. I considered a more elaborate fix, such as replacing the two lists with a single list of rectangle-and-code pairs. That would remove the parallel-list invariant entirely, but it would also change `hit`, the `button` helper and the test's access pattern. The goal here is clarity with no behaviour change, so a pure rename is the proportionate choice.

Every use has to move together. That means the field declaration, the `clear` call in `onDraw`, the three `add` sites, and both uses in `hit` (`contains` and `get`). The header comment that describes "the parallel cells/slots hit map" and the field's doc comment need updating too, so the prose does not drift from the code. The word "slot" stays where it really means a reward slot, as in the grid comment about slot indices 0..9. The field is package-private, so other code in the package can reach it. I need to search the project for any other `.slots` references on this view, because a missed one would fail to compile rather than misbehave. The events test is one such reference: it calls `race.slots.indexOf(2)` to find the rectangle for code 2 and then taps its centre, so it has to switch to `race.codes`.

Edge cases are unchanged by construction. The lists are still cleared and refilled in the same order. The early return for presentation 2 still registers only the single button before restoring the canvas. Code 0 is still excluded from the `extraHit` path by the `!= 0` test. -99 still means no hit. Because `ArrayList<Integer>.indexOf` and `contains` take an `Object`, the boxed comparison semantics are the same under the new name.

For testing, the existing events test already exercises the path that matters. It draws the race HUD, finds the index of code 2 in the code list, reads the matching rectangle from `cells`, taps its centre at effective scale, and waits for group 2 to load with three entries. If that test compiles and passes with `codes`, the parallel mapping and tap dispatch still work. No new test is needed for a rename.